When the full-screen transparent image dialog fails to load its image, the progress spinner keeps spinning forever and the user gets no hint that anything went wrong. On failure, the spinner should go away and a short "Unable to load image" message should appear.

Right now `FullScreenTransparentDialog` makes `progressBar` visible before the load starts. The load callback hides it only on success. The `onError(Exception ex)` override is empty, which the existing comment openly admits: after an error the bar stays visible. So a failed load looks the same as a load that never finishes, and the user just sits on a spinning indicator over a transparent view.

I'll fill in `onError` to set `progressBar` to `View.GONE`, guarded by a null check in case the bar is not around. Then I'll show a short `Toast` with "Unable to load image", using the activity as context. That needs the `android.widget.Toast` import. I'm keeping it to a toast rather than closing the activity, so the user decides when to dismiss. I'll also update the comment above the visibility call so it says the bar is hidden on both success and failure. A test should load an unreachable URL and check that the bar becomes GONE and the toast appears.